In the flash-sale item fragment, the carousel picks up duplicate pages when its view is rebuilt. After tapping an item and coming back, the result can be applied to the wrong entry. The carousel should show only the current items, and each tap should record the page actually tapped.

When arguments hold a non-empty youGouBeans list, the view setup builds a HomeShufAdapter over mShufImages. It never empties that list first. mShufImages is a field, so if the fragment's view is created again while the instance survives, the new page views are probably appended after the old ones. The click handler then stores msPs from finalI, the loop counter. Once stale views sit at the front of the list, that counter no longer matches the page's position in the adapter. onActivityResult and onGetLoginBean, which read msPs, would then update the wrong page.

I will clear mShufImages before building the adapter. I will also take msPs from mShufImages.indexOf(v), so the stored position comes from the list the pager actually uses rather than a separate counter that can drift. indexOf relies on View identity, so it returns the tapped view's own slot. It would return -1 only if the view were missing from the list, so I still need to check how msPs is used when it is negative. A test should rebuild the fragment view, confirm the page count equals the number of beans, tap a later page, and check that the returned result updates that page.